Tapping an option in the finance drop-down dialog should simply close the dialog. Today each item is wired with a no-op item-click handler and a three-argument widget-click handler whose arguments are never used. The wanted outcome is a simpler click contract, with the same tap-to-dismiss behaviour.

For every item, FinanceDropDownDialog builds a dialogItem. It sets the item width from the screen width minus 30dp, split four ways. It assigns itemClickAction an empty lambda taking three ignored parameters. After setWidgets(item), it sets onWidgetClickAction to a lambda taking bt, index and view that only calls dismiss(). None of those arguments is read here. I am simplifying the item widget's click API elsewhere so that the widget-click callback takes no arguments, and the explicit no-op item-click assignment is no longer needed.

This dialog therefore has to follow. I drop the itemClickAction assignment and turn onWidgetClickAction into a parameterless lambda that still calls dismiss(). Whether any other callers of the item widget still pass the old three-argument shape needs a look, because they will stop compiling. Behaviour here should not change. A test should open the dialog, tap an item and confirm that it dismisses. It should also confirm that the four-per-row width and the binding setup are unaffected.